Screenshots written by the `save` helper do not match what the view actually shows. Saving re-measures and re-lays out the view, sometimes at a fixed fallback size. Screenshots should capture the view exactly as it is already laid out, at its real size, without changing it.

Right now `save` forces a new measure and layout pass with EXACTLY specs before drawing. The width spec checks `view.getRootView().getWidth() > 0` but then uses `view.getWidth()`, so the condition and the value come from different views. When the check fails, it falls back to 1080 wide. The height falls back to 2340 when `view.getHeight()` is not positive. So a screenshot can be taken at a size the view never had. Worse, the view is left re-laid out after the capture, which can change what later captures or assertions see.

I'll drop the measure and layout calls and size the bitmap from `getWidth()` and `getHeight()`, then draw as before. That makes `save` a pure capture. I'm not patching the mixed-up condition, because any forced re-layout in a capture helper is the wrong thing to do. The cost is that a view with zero width or height makes `Bitmap.createBitmap` fail. Callers must therefore make sure the view has been laid out first, and the call sites probably need a look. A test should check that the saved PNG's dimensions equal the view's width and height, and that the view's bounds are the same after `save` as before.